Code outside the Ra pet base class has to poke at generically named internals (tier, maxTicks, getScaledCapacity, isAtThreshold, isBoostMaxed and so on) to learn a pet's id, name, memories, chunk rate, unlock state and upgrade status. Callers want read-only accessors named in Ra's own terms so they don't need to know the internal names.

The class already holds everything a caller needs. The pet number sits in tier, the bar maximum is maxTicks, and the name comes from getName through nameSupplier. Memories and chunks live on getPetData(), the chunk rate is getRewardGain, and unlocking is isActive. The two upgrades map onto getScaledCapacity with isAtThreshold and onto getCapacity with isBoostMaxed. None of these names say what they mean for Ra, so every caller has to learn the mapping. I'm adding thin final delegating accessors, with names like memories, memoryChunksPerSecond, hasRecollection and fragmentationCost. Renaming the internals would be more invasive, and subclasses probably depend on them. Short doc comments note that the id runs 1 to 4 and that an upgrade counts as owned once its cost reaches its cap.

There's no new state and no behaviour change. Each accessor only forwards, and making them final keeps subclasses from drifting away from the underlying values. A test should check that each accessor returns exactly what its delegate returns for a configured pet. It should also check that getPetId matches the tier the pet was built with.